The DocumentRepository interface is declared against `result.UnitResult` and `async.Continuation`. These are not the Kotlin coroutine types that the billing code now uses, so Kotlin implementations such as PaymentClient cannot implement its suspend methods cleanly. The interface should line up with the standard Kotlin coroutine and Unit types.

DocumentRepository is a Java interface that exposes suspend-style methods in their JVM shape: an extra Continuation parameter and an Object return. Today it imports `async.Continuation` and `result.UnitResult`, and `saveDocument` expects a `Resource<UnitResult>`. The surrounding billing code is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. For example, BillingResultContinuation now resumes with `Unit.INSTANCE`, and PaymentClient overrides `saveDocument` returning `Resource<Unit>`. With the current imports, Kotlin's `override suspend fun` signatures won't match this interface.

I'll switch both imports to the Kotlin standard types and change `saveDocument` to take `Continuation<? super Resource<Unit>>`. The other method signatures keep their shape; only the Continuation type behind them changes. Any remaining references to `UnitResult` or `async.Continuation` elsewhere probably also need a look. A compile check is the real test here: PaymentClient has to override `listDocuments`, `requestDocument` and `saveDocument` without any bridging code.